Code in the circle module reads theme attribute colours through several different helpers: `com.zalnonex.res.utils.ColorAttrs`, `ResourceUtils.ColorAttrs` and `ResourceUtils.ColorAttrs` under other method names. The adapter for choosing a visibility option is one of these places. All of them should resolve attribute colours through the single shared theme utility, so theming stays consistent and the older helpers can be retired.

`SelectVisibleAdapter` draws the selected row in `R.color.SecretBlue`. Every other row gets the `SecretPrimaryTextColor` theme attribute, which it reads through `ColorAttrs.getAttrColor` from `com.zalnonex.res.utils`. Other classes in the module read the same attribute through `ResourceUtils.ColorAttrs.getColor` or `getColorFromAttr`. That is several entry points for one job. The theme package already offers `ThemeUtils.getAttrColor(context, attr)` with the same argument order, so I point this adapter at it, import it, and drop the old `ColorAttrs` import. The selected-row branch keeps using the plain colour resource.

The same switch has to happen in the other circle screens that read attribute colours, and in `CircleRecyclerAdapter`, where the tint call needs to move to `ThemeUtils.setTintColor`. Before I assume the results match, I still need to confirm that `ThemeUtils.getAttrColor` resolves attributes the same way as the old helpers. A test should check that, under both light and dark themes, unselected rows get the theme's primary text colour and the selected row gets `SecretBlue`.